Across the app, QR and bar codes are drawn with a different helper from the androidframe library in each screen: CodeImageCreator, ZXingCodeGenerator, BarCodeCreator, ZXingHelper, BarcodeImageCreator, QrCodeCreator. Each has its own method names. Code drawing should go through one consistent API. CollectionUtils and ViewBitmapUtils imports should also use their current packages.

ServiceCodeScrollDialog's ViewPagerAdapter builds a CodeImageCreator in its constructor and sizes it to 130dp square with setSize. Other screens do the same job with different classes. Some calls differ only in name, such as setQrSize versus setSize, createCode128 versus createBarCode, and showQrCode versus createQrCode. The simplest fix is to switch every caller to the single ZXingScanner class. It offers setSize, createQrCode, createBarCode and createQrCodeWithMargin. I prefer this to keeping thin wrappers around each old name, because a single set of method names is the whole point. The adapter only needs the import, the field type and the constructor call changed, since setSize keeps the same signature. How the adapter later draws each item still needs checking against ZXingScanner's methods.

The same pass moves CollectionUtils from common.collection to common.util, and ViewBitmapUtils from common.bitmap to common.image. A compile of every caller is the main check. A test should confirm that an empty string leaves the image view without a bitmap, and that QR output uses a zero margin unless the margin variant is called.